The homeschool UI classes spell out fully qualified names such as java.util.List and zalnevia.mobile.child.model.Image inline in field and parameter types. That makes signatures noisy and hard to read. Types should be referenced through ordinary imports, with no behavior change.

Right now PictureIntentBuilder.withImages declares its parameter as java.util.List<zalnevia.mobile.child.model.Image>. The sibling runnables, PublicMsgListRunnable and OrderDrugListRunnable, likewise write java.util.List on their fields and constructors. Nothing is broken; it's just clutter. So I'll add imports for java.util.List and zalnevia.mobile.child.model.Image and shorten the signatures to List and List<Image>. Erasure and overload resolution stay the same, so callers keep working. I'll leave the java.io.Serializable cast written out in full, because it appears once and the comment above it explains why it's there.

The one thing to watch is name clashes: an Image or List from another package already imported into a file would make the short name ambiguous. Other homeschool files probably get the same treatment, and each one needs a look for that. No new test is needed. A clean compile plus the existing picture viewer and list screens still behaving as before is enough.